On the search-firm settings screen, tapping the auto-login toggle does nothing useful: the request sends the setting the user already has instead of the new one, so auto-login can never be switched. It should send the opposite of the current state, as the company settings screen does, and handle failures the same way.

Right now requestAutoLogin computes useYn as "1" when LoginStore.loginInfo.autoLogin is true and "0" otherwise. That asks the server to store the value it already holds. The company settings screen already sends "0" when the flag is true and "1" when it is false, and this screen should match it. The local flag should not be written here. The reply goes through CallbackDispatcher with code 12, and the shared result handling flips the flag for code 9. SettingAct is also dropping its own write so the flip happens in one place only. I still need to check that the code-12 path actually reaches that flip.

For errors, this screen currently only logs them with Logger2. I'm switching it to the same shared error consumer that the company screen is adopting, so failures are probably handled consistently rather than just logged. A test should cover both directions. With autoLogin false, the request sends "1" and the flag ends up true. With autoLogin true, it sends "0" and the flag ends up false.